Type checks in ConfigurationJModelFromDocument compare value.getType() against bare numbers, 0 through 8. A reader has to know by heart that 7 means a collection and 8 means a document link. The same literals recur across the document utilities, menu plugin, referrer lookup and value utilities, and there they also stand for access levels and comparator kinds. This makes the code hard to read, easy to get wrong, and fragile if the type codes ever move. Every such comparison should name the type it means, and behaviour must stay exactly as it is today.

In this file, createClass and the method that turns a Value into a Java object branch on value.getType() compared with integer literals. Type 0 gives String, 1 gives int or Integer, 2 float or Float, 3 boolean or Boolean, and 4 and 5 both give Date. Type 7 maps to List.class but converts to null, and type 8 maps to Object.class and also converts to null. Anything else falls to the final else branch, and per the doc comment a type such as 6 throws. Nothing in the logic is wrong. The problem is only that the numbers say nothing. I want each comparison to name its type through the symbolic constants on Value: STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, COLLECTION and DOCUMENT_LINK.

I could add a private enum or local constants in this class. That would scatter the definitions and could let them drift from what getType() actually returns, so I keep one authoritative set on Value. I also leave the if/else chain alone instead of turning it into a switch, because it keeps the change minimal. The main edge case is the missing 6. No constant for it appears in this file, and it has to go on hitting the else branch. Each replacement must resolve to the exact literal it replaces. The most important pairs to check are COLLECTION with 7, DOCUMENT_LINK with 8, and DATE and DATETIME with 4 and 5.

Other callers change the same way. These include DocumentUtils, Referrers, DocumentMenuPlugin (whose access checks use Access.READ and Access.EXISTENCE), and ValueUtils, where comparator codes also get names such as CONTAINS and CONTAINS_ONE. The hard part there is matching each number to the right constant, since comparator 8 is not type 8. A test should run createClass and the conversion for each type code and assert the same class and value as before. It should also confirm that an unsupported type still throws.